`SpineContainerManager.clearContainer` decides whether the passed container is the one it currently holds by comparing identity hash codes. Two different views can share an identity hash code, so clearing with a stale container could wrongly null out the live one. The check should match only the exact same instance.

Today `clearContainer` nulls `this.container` when `System.identityHashCode(this.container)` equals `System.identityHashCode(container)`, provided the `PatchProxy` redirect does not report itself as supported. Identity hash codes are not guaranteed unique, so two distinct `SpineContainerView` instances can collide. When that happens, a caller passing a container that was already replaced would clear the new one, and the comment's promise that a replaced container leaves the slot untouched would not hold. The fix is a plain reference comparison, `this.container == container`. That expresses exactly the intent and avoids the hashing indirection. `equals` is not a good choice, because a view subclass could override it.

The null cases stay the same. Both sides null still matches, and a null argument against a non-null field does not match. The `PatchProxy` short-circuit and the `ObscureClassHelper` call stay as they are. The comment needs a word change so it says object references rather than identity hash codes. A test should set container A, clear with a distinct container B, and check that A remains. Then it should clear with A and check that the field becomes null.